After a remote backend restart, the monitoring reports its restart result from the leftover try budget, not from whether a join link update actually happened. It should report success only when the updated join link actually reached the client, so failures aren't hidden and successes aren't misreported.

Right now the monitoring loop breaks when isUpdateSucceeded is true. It also stops when remainingTries drops to zero or below, or when the lifetime ends. The result is then computed as remainingTries.get()!! > 0. That conflates two things. If the lifetime ends while tries remain, it reports true even though nothing was updated. If the counter is probably spent during the attempt that finally succeeds, a real success could read as false. The shared counter is the wrong source of truth.

I'll track a local flag that is set only in the success branch just before the break, and return that flag. I prefer this over adjusting the counter comparison because no counter condition can tell a success from a lifetime cancellation. The sibling restart-monitoring closure uses the same remainingTries > 0 pattern, so it gets the same flag. Its caller must also stop showing the reconnect error dialog when the lifetime is already dead. A test should pin down three cases: true on success at the last try, false when the lifetime ends early, and false when tries run out.